Monster's shared constants table never gets filled. The decoding step reads a string field that nothing assigns, so it fails or leaves `constants` empty. Every monster that relies on those values breaks. The table should be ready as soon as the class loads, with no caller having to set it up.

The decoding routine sets `s` to `encodedConstants`, splits it into four-character groups and writes `constants`. That routine is probably `initConstants`. In the lines I have, `encodedConstants` has no initializer and nothing assigns it, so `s.length()` would throw on a null. The encoded text actually lives in `encodedData`, which `initEncodedData` probably fills. Nothing ensures either routine runs before monsters use `constants`. I could assign `encodedConstants` from `encodedData`, but that keeps two fields for one string. I'd rather delete the dead field and read `encodedData` directly.

To make setup automatic, I'll add a static initializer that calls `initEncodedData` and then `initConstants`. The order matters, because the data must exist before it is decoded. Java runs static initializers in textual order, so any later static field with an explicit initializer would run after this block. I still need to check that `encodedData` and `constants` are not reset by their own declarations. A test should load the class and assert that `constants` is non-null and has `encodedData.length() / 4` entries.